In the agregado payment-calculation listing, a user can tick the "filter by transportador agregado" or "filter by evento" option, leave the initial or final bound empty, and still print. With the carrier filter, building the report parameters then fails on the empty selection instead of telling the user what is missing. Before printing, both bounds of each ticked range should be required, with a clear error message when one is empty.

Right now `isValidBeforePrint` only calls `validarDatas()` and otherwise returns true, so nothing checks the range finders. When `chcFiltrarTranspAgregado` is ticked, the parameter-building code casts `pnlTransp.getCurrentObjectInicial()` and `getCurrentObjectFinal()` to `TransportadorAgregado` and calls `getIdentificador()` on them directly. If a bound is empty, that probably breaks with a null dereference partway through building the report. The event filter has the same gap on the validation side, though how `pnlEvento` is read while building parameters still needs a look.

I want to reject the input up front in `isValidBeforePrint`, the existing gate that already shows errors through date validation. Guarding only at the cast site would skip the parameter quietly and print a report that ignores the filter, which is worse than asking the user. Dates stay checked first. Then, for each ticked filter, I require both `getCurrentObjectInicial()` and `getCurrentObjectFinal()` to be non-null and call `DialogsHelper.showError` with a message naming the range. An unticked filter must still pass with empty bounds. The old comment above the casts, which warns that nothing checks the bounds, has to be rewritten to point at this validation. A test should check four cases: a ticked carrier filter with either bound null fails, a ticked event filter with either bound null fails, unticked filters with empty bounds pass, and date failure still short-circuits.